The analytics event tracker talks to its tracking library through short names whose meaning is unclear: types like xf.e_2, d_2 and f_2, and calls like z, A, y, x, m() or c(...). The comments have to explain what each one does, and they still refer to "the z and A calls". That makes the class hard to review and risky to change. Please have the tracker use the library's own readable class and method names, with comments to match. Behaviour must stay exactly the same, including what is gated by `enabled` and what is recorded to eventSink.

Today every call the tracker makes into the analytics SDK goes through names that say nothing. The field is an xf.e_2. setupWithUrl builds an f_2 with f_2.a, gets a tracker from b_2.e(context).h(...), then calls y(0), z(true) and A(null). Every track call starts at zf.e_2.m(), and most end with c(getSdk()). The comments carry the whole meaning. For example, setTrackingAllowed passes !value to z, and setUserId calls x(false) and then A(tokenId). My aim is to replace each of these with the library's readable names and change nothing else.

The hard part is that the single letters are reused across builders with different meanings, so I have to map each call by the builder it is made on, not by its letter. On the event builder, h(category, event) is event and d(details) is the name. On the search builder, l(productNo) is search, d is category and e is count. In trackCartUpdate, f(total) is cartUpdate and d(items) is items. In trackOrder, d is discount: the chain maps j to order(orderId, tax), e to items, g to subTotal, h to tax(vat), f to shipping and d to discount. Across the class, m() becomes TrackHelper.track() and c(tracker) becomes with(tracker). In setupWithUrl, y, z and A become setDispatchInterval, setOptOut and setUserId, and in setUserId, x becomes setDispatchGzipped. On the item type, c, b, d and e become name, category, price and quantity, and the list's a becomes addItem. k is screen, i is impression, the bare e in registerValue is value, and g(position, path) is dimension.

I could leave the short names and add more comments, or wrap the SDK in an adapter of my own. Either one keeps or adds a layer of meaning that readers have to learn. Using the library's public types directly, with imports for Matomo, TrackerBuilder and EcommerceItems, makes the calls explain themselves. I keep fully qualified names where the old code used them inline, so the shape of each line stays the same.

The edge cases I must keep exactly as they are. trackEvent still records the " | " label to eventSink even when enabled is false, and only the send is gated. trackSearch, trackNumericValue, the cart and order calls and setDimension send nothing to eventSink and do nothing before setup. setDimension still drops negative positions. registerValue stays ungated and is still never sent with a tracker. Prices keep the truncating (int)(x * 100.0) conversion, and the cart list is still built before the enabled check. Each setup still sets opt-out to true and the user id to null, so the comments that say "z and A" or "A(null)" need to name setOptOut and setUserId instead.

Outside this class, the app event tracker gets the same kind of cleanup for its logging SDK, and other files change too. The build probably needs to depend on the library under its public artifact so these imports resolve. That still needs a look.

A test should pin down the eventSink labels for trackEvent with and without details, and check that they are recorded before setup as well. Against a fake or spied tracker, it should check that setupWithUrl leaves opt-out true, that setTrackingAllowed(true) clears it, and that setUserId applies the id only after setup. It should also check that a 12.5 price becomes 1250, that trackNumericValue sends "42" for 42, and that the order fields land in subTotal, tax, shipping and discount, not in swapped slots.